TransferPointRequestUseCase extends its base class through the alias a_2, which hides what it actually inherits from. Readers have to look up the imports to see it is BaseUseCase. The class should name BaseUseCase directly, as other use cases should, with no change in behavior.

Right now the file imports usecase.BaseUseCase as a_2, and TransferPointRequestUseCase extends a_2(). The alias carries no meaning and I can't tell why it was introduced. Its only effect is to hide the supertype behind a name nobody would search for. The same alias turns up in many use cases and validators across the transferpoint, topup, checkin and ancillary packages, so I'm fixing it everywhere together rather than in one file. A comment in a generated factory also mentions "a_2 references", and that should say Provider.

The fix is to import BaseUseCase without the alias and extend it by name. I could add a typealias instead, but that would still hide the real type. Dropping the alias doesn't change behavior, because the constructor, the repository field and the PARAM_NULL/mapException handling all stay as they are. Some other import aliases, such as toAppException as mapException, are descriptive names, so I'm keeping them. The main check is that the code compiles, since nothing else in the package can still depend on a_2. Existing tests for this use case should still pass without any change.